The meter's fare code decides "does this charge belong to the driver's current group?" in three places: distance slabs, waiting-time slabs and auto-add extras. Each copy repeats the same two checks, price group and group id, so a fix to one could easily miss the others and the fare would then depend on which kind of charge is being summed. The helper class is also padded with long doc comments and throwaway locals. I want one shared rule for charge selection and a leaner file, with every fare coming out exactly as it does today.

Right now getDistanceCharge, getTimeCharge and getAutoAddExtraCharge each read the price group once through getPriceGroupGuid(app). They then skip any charge whose priceGroupGuid fails isUuidEqual against it. Distance and time then make a second, separate call to isCurrentGroupId. Extras do both checks inside one long condition together with isAutoAdd. The rule is the same in all three: the price group must match, and the group id must be null or equal app.getCurrentGroupId(). It is just written three times, with the group-id half tucked into a private helper and the price-group half inline.

I plan to fold both halves into a single private isCurrentCharge(app, priceGroupGuid, groupId). It will return isUuidEqual(getPriceGroupGuid(app), priceGroupGuid) combined with the null-or-equal group id test. Each loop then needs one guard. I considered keeping isCurrentGroupId and only adding a second helper for the UUID check, but that would still leave every caller responsible for calling both, and forgetting one of them is exactly the drift I'm trying to prevent. The cost is that getPriceGroupGuid now runs once per charge and not once per loop. The lists are short price tables, so I accept that. The argument order stays the same as before, the current price group first, so isUuidEqual sees the same inputs and a null current group behaves as it does now.

The rest is tidying with no change in behaviour. In getTimeCharge the increment of the minute count becomes a ternary: it is still one extra minute only when totalSecond > 0. In getAddress the Geocoder local goes away, and so does the Uri local in playNotification2. Multi-line Javadoc blocks on six methods are dropped. These are on updateCharges, getPriceGroupGuid, getDoubleFromString, getAddress, pickDateRange and playWalletAudio. Notes that carry real information become one line each. That covers the tiering rule, the leftover-seconds rule, the date-in-text parsing, the API date format, the UTC picker shift and the utcToLocal quirk. The comment on the new helper keeps the point that a charge without a group id applies to both group ids.

Because the worked examples leave the comments, the tests have to carry them. The cases to pin down are these. For distance, 3.5 km over a 0–2 slab at 1000 and a 2–10 slab at 500 gives 2750. For waiting, 7 minutes 30 seconds over 0–5 at 100 and 6–60 at 80 gives 700, so the leftover seconds are still charged at the last slab's price.

For selection, tests should cover three cases. A slab from the other price group is ignored. A slab whose group id differs from the current one is ignored. A slab with no group id is counted. For auto-add extras, only extras that are marked auto-add and also pass the same filter should come back. The meter tests already build a driver with two groups on price groups P and Q, with Downtown (1) and Out-of-town (2) slabs. Switching between them should show the fare following the current group and group id.

Nothing outside this class called isCurrentGroupId, because it was private. getPriceGroupGuid stays public, so any other callers are unaffected, though I should still check them. The test classes are being slimmed in the same effort onto a shared TmsTest base, with helpers like uuid and gson. The assertions above belong there.